The avatar loading in the technician selection list calls Glide's request builder through single-letter methods such as c, a and DiskCacheStrategy.a. Nobody can tell what these calls do, and they are hard to maintain. The request should read as a normal Glide call. It should still show a placeholder, a 0.4 thumbnail, fully rounded corners and full disk caching.

Today the adapter's getView loads info.head_img into holder.avatar. It prefixes the URL with a fixed base, then chains .c(R.mipmap.banner_default), .c(0.4f), .a(new RoundedCorners(360)) and DiskCacheStrategy.a. The names say nothing about what they do. Going by the arguments, the first c is the placeholder, the second c is the thumbnail ratio, a applies the transform, and DiskCacheStrategy.a probably means ALL. Other adapters and activities in the app use the same single-letter pattern with a class j for rounded corners, and they are getting the same treatment. I read j as RoundedCorners there. This file already uses RoundedCorners, so its import probably needs no change. That is worth a quick check.

I'll replace each cryptic call with the named Glide method: placeholder, thumbnail, transform and DiskCacheStrategy.ALL. I keep the same values and order so the rendered avatar stays the same. A check should confirm the project compiles against the generated GlideApp API. It should also confirm that an avatar still loads round, with the banner placeholder showing while it loads.